The subscriptions component satisfies FetchSource, but it has no way to observe the stored subscriptions as a plain list, or to observe whether the user has a license-plate free-wash subscription. Callers such as the edit-vehicle screen need both as streams that update on every change.

The component already exposes cacheFlow, a Flow2 of a nullable list. It is null while nothing is stored. It also has a synchronous check that the subscriptions contain an active one. The FetchSource interface now declares two observable properties, records and hasLicensePlateVelteTecSubscriptions, so this class has to provide them or it won't compile. I derive both from cacheFlow instead of adding a second source of truth. records maps the nullable cache to a non-null list with orEmpty, which matches the "empty while none are stored" contract. The boolean is simply records mapped to isNotEmpty. That relies on the cache holding only the active subscriptions, as the fetch documentation states.

This needs the Flow type and the map operator imports. A test should pin down three things. A null cache emits an empty list and false. A populated cache emits the list and true. Every later cache update re-emits both values.